Each time the person list loads, a worker thread is started and never ends. It prepares a Looper and then calls Looper.loop, so it blocks forever after the request finishes. Repeated loads pile up idle threads. The thread should finish once its work is done.

Right now the anonymous Thread in this activity calls Looper.prepare so that code needing a Looper can run on it. It then makes the request, sends its Message, and dismisses M00_AlertDialog in the finally block. At the end it calls Looper.loop, which blocks the thread for good because nothing ever quits that Looper. Every load leaks one thread, and that thread probably holds on to the activity through the anonymous class. The comment even says the loop keeps the thread alive.

I could delete Looper.loop, but anything posted to this thread's Looper during the request would then never run. Instead, just before the loop I call quitSafely on Looper.myLooper, wrapped in Objects.requireNonNull, which probably needs an import I have to check for. quitSafely lets messages already due run, then loop returns and the thread exits. The comment needs updating to match. A test should check that the thread has ended once the load completes or fails.